Player state keeps two copies of the same data: a `health` value that mirrors `hp`, and a `stack` reference that mirrors `bag`. Each copy can drift from its original and makes the model confusing. The player model should keep one source of truth for hit points and for the bag contents.

Right now the handler that processes a player update assigns the incoming hit points to both `p.hp` and `p.health` in one chained assignment. The inventory handler does the same kind of thing, setting `PlayerState.current().bag` and `.stack` to the same array inside the posted Runnable. These paired fields carry nothing of their own. Anything that reads one member of a pair while some other path writes only its partner can see stale data. I plan to keep `hp` and `bag`, the names already used by the surrounding logic (such as the `hp <= 0` removal check), and stop writing `health` and `stack`.

Dropping the writes alone would leave any reader of `health` or `stack` holding old values. Other files also change, so I need to move every reader to `hp` and `bag` and then delete the two fields from `PlayerState`. A test should confirm that after a player update `hp` equals the value received, and that after an inventory load `bag` holds the array received.